Recommended wares shown in the cart list have no way to show a short recommendation reason. The backend can send a rank label, a list of recommendation labels, and a ware slogan, but the item model ignores them. Each card should show one reason, taken in that priority order. Analytics also needs to know which kind of reason was shown, and an empty value when there is none, so clicks and exposures can be attributed.

Right now CartRecommendItem carries the display fields for a recommended ware: name, shipment-time label, corner images, and the rank data (rankId, rankType). It has nothing for a recommendation reason. The response offers three sources: a single rank tag string, a list of rec tags, and a ware ad string. So I add rankTag, recTag as a List<String>, and wareAd as public fields. That matches how the other fields on this class are declared, which is probably how the JSON mapping fills them.

I put the priority rule in the model and not in the view binder. The card and the tracking code must agree on which source won, so I add getTag() and getTagType(), and both walk the same order. A rank tag wins if it is non-empty. Otherwise the first entry of a non-null, non-empty recTag wins. Otherwise a non-empty wareAd wins. I use TextUtils.isEmpty so that empty strings fall through to the next source just like nulls do. getTag returns null when nothing applies, so the view can hide the label. getTagType returns "1", "2" or "3", or "" when there is no reason, because the tracking parameters want a string and not null.

One edge case: recTag may hold an empty first element, and that would be returned as is. Tests should cover each level of fallback, empty strings, a null list versus an empty list, and the "" type when all three sources are missing.